BatchBuffer stores its items as raw objects. Kotlin subclasses that only ever collect file path strings have to accept Any? and cast back to String. Make the buffer carry its element type, so callers get checked adds and typed item lists without casts.

Today BatchBuffer holds a raw ArrayList, add takes an Object, and getItems returns a raw ArrayList. In Kotlin, RecycleOperation.DeleteBatch therefore overrides add(obj: Any?) and casts with obj as String before calling addPending. A non-string argument would only fail at runtime on that cast. RestoreBatch and UriAction also collect path strings and get the same untyped view of items. The cleanest fix is a type parameter T on the class, used for the field, the add argument and getItems. Keeping raw types with wrapper accessors would still leave the cast in place. The null check in add and the onFull contract (it runs at size >= capacity and must clear items itself) stay the same.

Every subclass then needs to pass a type argument, which here is BatchBuffer<String> for UriAction, DeleteBatch and RestoreBatch. DeleteBatch's override becomes add(obj: String) with no cast. Its super.add(pending) call should still type-check, but that needs a look. Other Java or Kotlin callers that add non-strings probably stop compiling, and that is the point. The LiveDataObserverWrapper functionDelegate tweak changes alongside this. A test should pin that null items are ignored, that onFull fires once size reaches capacity, and that getItems returns the typed strings.